The invite QR code on the spread screen does not show up. It is encoded while the image view has not been measured yet, so no usable code is drawn. Users need a square, scannable QR code for their invite link, with their uid appended when they are logged in.

Right now, in SpreadActivity, the QR code is encoded from the invite URL plus the optional pid fragment, and mQrCode.getWidth() is passed as both width and height. This code runs before the view has gone through layout, so getWidth() still returns 0. The encoder then falls back to its minimum-size matrix at one pixel per module, and the bitmap built by createBitmap is too small to show anything useful. I could defer the encoding with a post() or a global layout listener. That would work, but it adds async timing for a view whose size is already fixed in its layout. Instead I'll read mQrCode.getLayoutParams().width for both sides, which keeps the code square and synchronous, and I'll update the comment to say why.

The caveat is that this only works if the layout declares a concrete width for that view. If it is match_parent or wrap_content, the params width is a negative constant, so the layout XML still needs a look. A test should check that the bitmap set on mQrCode has non-zero, equal dimensions.